The activity discussion fragment (HuodongDiscuessFragment) no longer fits the list-view and topic-post base classes it extends. It still calls and overrides methods under names those classes no longer use for stopping the refresh indicators, refreshing the adapter, scrolling to the top, pull-to-refresh and load-more. One public accessor is also misleadingly named: it suggests it unregisters a receiver, but it only reports whether the first load has finished. The fragment should work with the base classes' current API and keep its behaviour exactly as it is today. Callers should get an accessor whose name says what it returns.

Today the fragment finishes loading through several different calls: resetLoading() in removePostById, setPageState(3) in loadPosts, and onLoadFinished() after the height update. It refreshes the list with refreshAdapter() and jumps to the top with scrollToPosition(0). It hooks paging by overriding onRefresh() and onLoadMore(). Those overrides set pageIndex2 to 1 or increment it, then call sendFailedPosts(). The surrounding base classes now work in terms of stopAllRefresh(), notifyDataChanged(), resetAndRefresh() and loadMore(), and the other topic screens are moving to names of that kind. So this fragment is probably the one left calling the old ones.

My plan is to map each old call to its current counterpart rather than add shims under the old names in the base class. Shims would keep two vocabularies alive, and the other subclasses are already moving. All three "done loading" calls become stopAllRefresh(). Since the three old calls had different names, I still need to confirm that stopAllRefresh covers what each did. Both scrollToPosition(0) sites become listView.setSelection(0) directly.

The paging hooks carry the most risk. If resetAndRefresh or loadMore does not exactly match a base method, the override quietly stops running. Then pageIndex2 would never reset and failed posts would never be resent. I keep @Override on both and keep the super calls first, so the compiler checks the names. loadPosts has to become public, probably because the base now declares it public and an override cannot narrow visibility. getPostCount loses its @Override; the base probably no longer declares it. Its body stays the same.

I rename unregisterUpdateReceiver to isDataLoaded. It only returns loaded, and the new name says so. Every caller of the old name elsewhere in the project needs updating, and I still need to find them. A test should check four things. Pull-to-refresh resets pageIndex2 to 1 and resends failed posts. Load-more increments pageIndex2 and also resends. After a load the refresh indicators are stopped and the list sits at position 0. isDataLoaded is false before the first loadPosts and true after it.